When the story viewer's view is torn down and rebuilt without the fragment being recreated, for example after returning from the back stack, it stops reacting. Accessibility state changes are no longer received, and the SDK no longer has the viewer-state and secondary event handlers. Separately, if the SDK is not initialized, the viewer closes in onCreate, but view creation still reads CalbedexMeSdk.instance and can crash. The viewer should behave the same on every view creation and should never touch the SDK when it is uninitialized.

Today onCreate bails out with closeViewer() when CalbedexMeSdk is not initialized, and otherwise registers the fragment as an accessibility state listener. onDestroyView, when the SDK is initialized, clears secondaryHandler and viewerState on the SDK instance, and the accessibility listener is detached on view teardown. A view-only teardown followed by onCreateView does not run onCreate again, so nothing reattaches. The viewer then comes back deaf to accessibility changes and SDK events. Also, onCreateView goes straight to CalbedexMeSdk.instance.primaryColor even after onCreate has bailed out, so an uninitialized SDK can still crash there.

I want registration tied to the view lifecycle so it mirrors the cleanup in onDestroyView. I'll move addAccessibilityStateChangeListener into onCreateView. For the SDK handlers I'll use the listenersRegistered flag. Where onCreate already sets the handlers, the flag is probably set there too, and I need to check that. onCreateView installs ViewerStateHandler and SecondaryEventHandler only when the flag is false, and onDestroyView resets it alongside nulling the handlers. This avoids double-installing on first creation while guaranteeing reinstallation afterwards. onCreateView also gets an early return of the bare inflated view when the SDK is uninitialized, since the fragment is already closing. I'll update the onCreate comment to say later lifecycle code checks initialization first.

Tests should cover two paths. First, destroy and recreate the view without recreating the fragment. The accessibility listener and both SDK handlers must be present again, and the accessibility listener must be added exactly once per view. Second, start with the SDK uninitialized. onCreateView must return without touching CalbedexMeSdk.instance.